In the chat screen, a single failed refresh of the room's messages stops the periodic polling for good, so new messages never show up until the screen is reopened. Polling should keep going after a failure, and each failure should still be logged.

Right now ChatActivity builds a polling chain in which each tick is flat-mapped into chatService.getMessages(roomId). The work runs on the io scheduler, results come back on the main thread, and the subscriber either calls showMessages or this::onError. In RxJava an error is terminal. One network hiccup or bad response ends the whole chain, so the ticks stop and the chat goes stale even after the connection comes back.

I'll add retryWhen right before subscribe, with the error stream delayed by REFRESH_SECONDS. That resubscribes to the upstream, which restarts the interval, after the usual refresh gap, so a persistent failure doesn't turn into a tight retry loop. Retrying without a delay would hammer the server. Catching the error inside flatMapSingle would also work, but it would need a fallback value for every call. Because the retry swallows the error, the UI's onError will probably stop firing, so I put a doOnError ahead of the retry that calls MyApplication::logException. That way failures are still recorded. A test should check that after a failing getMessages, a later successful call still reaches showMessages, and that logException is called once for each failure.